The date helpers in TimeUtils share a single SimpleDateFormat and change its pattern, and sometimes its time zone, on every call. When several threads format or parse dates at the same time, the results can come out wrong. Text may come out in another caller's pattern or zone, a GMT conversion may leak into a later local-time call, or parsing may fail or return garbage. These helpers need to be safe to call from any thread, so that each call returns the same result it would give if it ran alone, without changing their signatures or behaviour.

Every public helper here apart from the delegating getDate overload, including getDate, getMillisAsText, getMillisAsGmtText, getDateAsText, getDateAsGmtText and getGmtToLocalTime, takes the shared static SDF, calls applyPattern with the caller's pattern, and then formats or parses. The GMT variants also save the current zone, switch to GMT, do their work and restore the old zone. SimpleDateFormat is not thread-safe. On top of that, each call is really a sequence of steps on shared state: set the pattern, maybe set the zone, run, restore. Two threads can interleave those steps. One thread's pattern or GMT zone then gets applied to another thread's output, or the restore puts back the wrong zone, and that wrong zone sticks for every later call.

The code itself points to a few fixes: a ThreadLocal formatter, a new SimpleDateFormat per call, or moving to java.time. Each of those changes how the shared formatter's zone carries between calls, and the doc comments explicitly describe that carry-over as the previous zone being kept for later calls. I want to keep that behaviour intact and keep the change small. So I'll make each helper that touches SDF synchronized on the class, which makes every pattern-apply, zone-switch and restore sequence atomic. Every touch of SDF has to go through that one lock. The overload that only delegates to getDate can stay unsynchronized. I still need to check the rest of the class, and any callers, for other direct uses of SDF, because one unsynchronized access would break the guarantee.

The cost is contention on one class-wide lock. That is acceptable for formatting this cheap. getGmtToLocalTime keeps its current behaviour of formatting -1 ms when parsing fails. It just runs under the lock now. A test should start many threads that mix GMT and local calls with different patterns. It should check that each result matches a single-threaded reference, and that after the threads finish the formatter's zone is the same as before.